In the demand-delay screen, the field holding the delay-time input is named `tEt`, which gives no hint of what it holds. Rename it so its purpose is obvious to anyone reading the submit logic. Behaviour must stay exactly the same.

Right now `DemandDelayActivity` stores the `EditText` bound to `R.id.time_input` in a field called `tEt`. It is assigned once during setup, after `uId` and `rId` are read from the intent. It is read once in the submit path, where its text becomes the `time` value passed to `Request.getTransSubmit` along with the user and requirement ids. The name is cryptic, and next to `uId` and `rId` it reads as if it were another id. I'm renaming it to `timeEt`, which matches the `time_input` view id and the `time` local it feeds.

This is a pure rename of a private field, so only the declaration, the `findViewById` assignment and the `getText()` read need to change. No other file can refer to it. The existing comment about sending the time as typed, with no empty-field check, stays accurate. I'm not changing validation here. No new test is needed. The check is that the activity still compiles and still submits the entered text unchanged.